The product search click listener in the PPOB transaction flow refers to a helper package and a request type under names the rest of the app no longer agrees on. Callers should all use one shared request type and one helper location, so this screen builds and behaves like its sibling screens.

Today the listener imports FieldUtils from app.common and PaymentRequest from app.request. On a valid number it stores nomor on the activity and builds a PaymentTransaction. It then calls submitTransaction with new PaymentRequest(3) and a RequestCallback using mode 24 and the number. Sibling callers pass the same first argument under different names: RequestOptions, TransactionRequest, and a PaymentRequest from another package. So there is no single type that submitTransaction and the onSubmit/submitRequest listener methods can share. Java has no import aliasing, so I can't paper over this per file.

I'll point this file at app.util.FieldUtils and auth.AuthResult, which is where the other files are moving. The constructor argument 3, callback mode 24, the stored nomor and the four-digit error message all stay as they are. The activities that implement onSubmit have to take the new type too. Mostly this needs a clean build. A test should check that a valid number still submits with value 3 and callback mode 24.